The home pager's child fragments each implement their own separate host/listener contract. These contracts differ in method names for attaching the listener and for the listener's own callbacks. The pager adapter can hand its dispatch listener only to fragments that match the one contract it checks for, so the others probably never get wired up. I want every home child fragment to share one host contract that the adapter can rely on. The special-topic fragment should also stop routing its load, error and list results through the unclearly named callback interfaces it uses today.

Right now HomeSpecialFragment implements `sl.Host` and takes `sl.Listener`. Its siblings use `channel`, `host`, `hosttab`, `nodehost` and `dispatch` variants, and the method names differ between them: `attachListener`, `setHostListener` and `setListener`, with listener calls such as `onNodeChanged`, `onPageResume` and `getCurrentNodeId`. HomePager2Adapter only does `(fragment as? Host)?.setListener(dispatchListener)` against `dispatch.Host`, so a fragment implementing any other Host would silently get no listener. That is the real defect, and it is what I am fixing. I will introduce a single nested contract in the fragment package, `HomeChildHost` with `HomeChildHost.Listener`, and make every child implement it. The names will be unified to `setListener`, `apply(...)` and `currentNodeId()`, so the adapter's one cast covers all of them. Keeping several interfaces and adding more casts in the adapter would only preserve the drift.

For HomeSpecialFragment itself, the class now implements `HomeChildHost`. It lives in the same package, so only the nested `Listener` needs importing. Its `loadCallback`, `errorCallback` and `listCallback` are wrapped in `a00.AudioClickCallback` and `a00.ErrorCallback` SAM constructors today, even though the list one has nothing to do with errors. I'll turn them into plain Kotlin lambdas with explicit parameter types. That means the presenter's `load` signature, and whatever consumes `listCallback`, still need a look and must accept function types. The fragment's listener override and any listener calls it makes also need checking against the new names. The other fragments are changing alongside this, and further files probably follow.

A test should pin down that the adapter attaches the dispatch listener to each kind of child fragment, including HomeSpecialFragment, and that cached fragments already have it. It should also confirm that refresh results replace the adapter's items, that load-more appends, that an error still finishes the refresh, and that an empty list from the list callback leaves existing items untouched.